The analytics helpers in Util have no test coverage. Nothing checks that a select-content call reaches Firebase Analytics with the right content type and item id. Nothing checks that the purchase helper hands a purchase event to AppsFlyer. If either helper breaks quietly, for example by renaming a parameter, dropping an argument or skipping the SDK call, reporting loses data and nobody notices until the dashboards look wrong. I want a unit test in the existing Robolectric suite that fails whenever either event stops reaching its SDK.

UtilTest already runs under Robolectric and covers dialogs, dates and cache cleanup, but Util.fbaLogEventSelectContent and Util.appsFlyerSendEventPurchase are never exercised. The Firebase side looks easy to observe. In this test setup, FirebaseAnalytics.getInstance(app) probably exposes a getEvents() list of name/Bundle entries, so I can take the last entry after the call. I then check that its key is FirebaseAnalytics.Event.SELECT_CONTENT and that CONTENT_TYPE and ITEM_ID carry the values I passed. Taking the last entry instead of checking the size keeps the test stable if an earlier setup step logs events too.

AppsFlyer offers no such recorder, and I don't want to mock the SDK or change Util to make it testable. That would test my seam rather than the real call. What I can see is the SDK's own debug logging. After AppsFlyerLib.getInstance().setDebugLog(true), the SDK should log a line ending in "sendTrackingWithEvent: " followed by AFInAppEventType.PURCHASE, and ShadowLog captures it. The SDK may send from a background thread, so asserting right away could race. I'll reuse UtilServerTest.waitWhile to poll until a matching log line appears. I still need to check how that helper times out, so that a missing event fails the test instead of hanging it.

The imports grow to cover Bundle, the AppsFlyer and Firebase classes, ShadowLog, List and Map. The test should pin down three things: the event name, the two parameter values, and the purchase event name reaching AppsFlyer.